The Robolectric tests check "which screen opened next" in two ways. TutorialTest has a private helper for it, and MainActionsTest spells out the same assertion inline each time. The check should be shared by all server-backed tests, so every test reads the same and states its intent plainly.

In MainActionsTest, the video-click test checks twice that SwPreviewVideo_Activity opens. Each time it compares the class name with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). TutorialTest already wraps this exact assertion in a static assertOpened(Activity, Class<?>), but that helper is package-private inside TutorialTest. Calling it from MainActionsTest would tie one test class to another.

Both classes extend ServerTestBase, so I'm moving assertOpened there as a public static method and deleting it from TutorialTest. TutorialTest then drops its Activity import, and ServerTestBase gains imports for assertEquals and Activity. Whether assertEquals and shadowOf are still used elsewhere in TutorialTest needs a look. In MainActionsTest I replace the two inline checks with assertOpened(main, SwPreviewVideo_Activity.class).

The behaviour stays the same. The helper still consumes the next started activity, so the assertNull check between the two clicks keeps working as it does now. If nothing was started, the helper still fails with a NullPointerException rather than a readable message. That is acceptable for now.